LanguageAdapter is noisier than it needs to be. Every read of an entry from its items list is cast to String even though getItem already returns String. The "(" check is stored in a throwaway boolean and then compared against true. None of this changes behaviour, but it makes a small adapter harder to read and hides the logic that matters: selection keys built from label plus position, and the rule that keeps at least one language selected. The file should read plainly while behaving exactly as it does now, including the substring trimming and the selection handling.

The adapter keeps its language labels in items, and everywhere it reads one it writes (String) this.items.get(position): in getItem, in setText, and in building the "label.position" key that is checked against, added to and removed from KeyboardSettings.selectedLanguages. getItem is declared to return String, so items is probably already a String-typed list. I still need to confirm that in the field declaration. If it is, every cast is redundant and dropping them changes nothing. The same goes for the contains("(") test, which is held in a local bool and then compared with true. I can use the call directly as the if condition.

I am choosing not to go further. The comments note that substring gets -1 and throws when neither "(" nor "." is present, and that "Hindi (IN).5" yields "Hindi " with a trailing space. Fixing either would change what ends up in KeyboardSettings.selectedLanguageName, and other code may rely on that exact string. The same holds for the position-based keys: the same label at another position counts as a separate entry. So I leave the key format, the size() > 1 guard that keeps one entry, and the drawable identity comparisons exactly as they are. This pass is about readability only. The sibling adapters, TemplateAdapter and HintSuggestionAdapter, carry the same casts on getItem and setText, so I will clean those the same way. KeypadLanguageAdapter and HintSuggestionAdapter also have single-use locals that can be inlined.

A test for this should pin down the behaviour the cleanup must not disturb. getItem should return the stored label. Choosing "Hindi (IN).5" should set selectedLanguageName to "Hindi " and "Hindi.3" to "Hindi". Toggling an entry should add and remove "label.position". When only one entry remains it should stay in the set.